When I pick a folder in a Preferences directory field, the field gets the folder the chooser was browsing, not the folder I actually selected. For example, selecting a subfolder stores its parent instead. The field should hold the selected folder, so the configured paths match what the user picked.

Right now directoryChooser, in directory-only mode, stores fc.getCurrentDirectory().getPath() whenever the user approves. The selected entry is ignored. If someone highlights a subfolder and presses approve, the chooser is still showing the parent, so the parent's path ends up in textCtrl. The method's Javadoc even describes this as intended, but it is not what users expect from a folder picker. File mode already uses getSelectedFile().getAbsolutePath() and is fine as it is.

My fix is to use fc.getSelectedFile() when it is a directory, and to fall back to the current directory otherwise. That fallback keeps the old result when the selection is a file. This probably depends on how the chooser is configured above; that still needs a look. I should also ask whether getSelectedFile() can be null on approve in this mode, because a null there would throw. The Javadoc needs rewording to match. For testing, the useful check is that approving with a subfolder selected stores that subfolder's path, not its parent.